The field that CampaignEvent hands to FailLogUploader is called `action`, and AppLogger.init names the same value `logDir`. The value is really the diagnostic service ID that ends up in error reports. The names should say what the value is, so callers pass the right thing and readers aren't misled.

CampaignEvent keeps a context and a string named `action`, exposed through getAction(). Both log(String) and log(Throwable) pass that string as the second argument to a new FailLogUploader. On the uploader side, ErrorReporter reads it back with getServiceId() and puts it into the broadcast's "serviceId" extra. AppLogger.init makes matters worse by calling the same argument `logDir`. Three names for one value make it easy to pass a directory or an action label by mistake. I'll rename the field, constructor parameter and getter to serviceId / getServiceId, which matches the uploader's vocabulary. I'll also rename AppLogger.init's parameter.

This is a naming pass, so behaviour must not change. The two log overloads keep building the uploader in the same argument order. Any caller of getAction() breaks at compile time and needs updating, so I should search the project for it. While I'm in the area I'll apply the same cleanup to other misleading names: useDefaultLogger becomes installCrashHandler, ErrorReporter's field is renamed, and CampaignNotifier's getDialogCount becomes showDialogAndAwaitResult. A test only needs to confirm that the serviceId given to CampaignEvent reaches the uploader unchanged.